The chat adapter's local variable and parameter names are misleading. In onBindViewHolder, a single message is held in a variable called `list`. sendMessage takes a parameter named `message1`. Both view holders put the message's own timestamp into `currentTime`, although it is not the current time. Anyone reading or maintaining the adapter has to look twice to see what these values really are. The names should say what each value is. Behaviour must not change: same binding, same "HH:mm" formatting, and messages are still inserted at the head.

Today onBindViewHolder reads `listMessages[position]` into a variable named `list`, then passes it to SenderViewHolder.bind or ReceiverViewHolder.bind, depending on itemViewType. That value is one Message, not a list, so the name suggests the wrong type. sendMessage takes `message1`, builds a copy from its text, sender and time, inserts the copy at index 0 and calls notifyDataSetChanged. The trailing "1" means nothing. In both bind methods, `currentTime` holds `message.time` formatted as "HH:mm". The comment already says this is the message's own time. The name hints at the clock, which could lead someone to "fix" it into a real current-time lookup.

The fix is to rename only: `list` becomes `message`, `message1` becomes `message`, and `currentTime` becomes `time` in both holders. I keep the two time-formatting blocks duplicated instead of pulling them into a shared helper. A helper would be a structural change, and this should stay a readability pass with no semantic risk.

I need to check for shadowing. In onBindViewHolder there is no other `message` in scope. In sendMessage, the parameter `message` doesn't clash with `messageCopy` or the list field. Inside bind, `time` is a local val, and `message.time` is still reached through the receiver, so there is no ambiguity.

Callers of sendMessage pass the argument positionally as far as I expect, but I should still check for any named-argument call using `message1`. Such a call would stop compiling. Nothing observable changes, so existing tests on ordering and time formatting should pass untouched. At most, a test could confirm that the bound time text is the message's "HH:mm" and that a sent message ends up at position 0.